Screens that hold a ViewContext need the product resources, for example to show a shipment method's name from the product data. Today the context only offers the concrete resources factory. Callers should get the resources through the narrower CWResources type instead.

Today ViewContext exposes mFactory only through getFactory(), typed as CWResourcesFactory. New code such as the price and order-settings formatter takes a CWResources, for instance in formatShipmentMethod. Callers could pass the factory itself, since it probably already is a CWResources. But then every screen would depend on the factory type just to read article names. I'll add a getResources() accessor that returns the same mFactory, typed as CWResources. That needs the CWResources import, and getFactory() stays as it is for existing callers.

I must not confuse this with the factory's own getResources(), which SourceCWResources uses to get a WIZDataSource. That is a different object, so the new method should not delegate to it. It needs no caching or null handling beyond what getFactory() already does, and a null factory gives null in both. A test should check that getResources() and getFactory() return the identical instance.